An alpha wolf that gets tamed while it is walking away from the player should end up sitting. Right now it ends up standing, because the walk-away behaviour stands the wolf back up when it finishes. A freshly tamed wolf should keep the seated pose it is given.

When EntityAIWolfWalkAway resets, it clears the path, calls func_70904_g(false) to stand the wolf up, and clears begging. The intent is that the next run starts from a known pose. The trouble is timing. If the alpha gets tamed with the keyslave items while this task is running, func_70909_n becomes true, and then the task's reset fires and undoes the sit. EntityAIWolfRetrieve's reset probably has the same effect, since it also unconditionally stands the wolf up. The simplest fix is to skip the forced stand-up only when the wolf is tamed. Once a wolf is tamed, the vanilla sit logic owns that pose. Untamed wolves still get reset to standing exactly as before.

The test should get the alpha walking away by using calming items twice and asserting that the walk-away task is running. Then it tames the wolf and asserts func_70909_n. It has to set field_70122_E to true, because the sit task only starts on the ground. After that it ticks and asserts that func_70906_o is true.